Layer rendering has several visual bugs. A shadow whose layer is flipped both horizontally and vertically comes out mirrored, when it should only be rotated. A shadow's opacity is not applied when the shadow has no stored bitmap. Resetting brightness and saturation to zero keeps the old color tint. Changing saturation or brightness does not show until something else refreshes the filters. The shadow and adjustments should always match the layer's actual state.

Right now the shadow matrix is mirrored vertically whenever either flip flag is set. The rotation from getRotateDegree is read back from a matrix that is already mirrored. A double flip is the same as a half-turn, and that half-turn is already inside the angle. So when both flags are set, the extra mirror is wrong. Only exactly one flip should mirror, and the check becomes isFlipHorizontal != isFlipVertical. In createShadow, shadowPaint.alpha is probably only set further down, after the early return for an empty shadowBitmapHash. A shadow drawn without a bitmap then keeps a stale alpha. I'll set the alpha from opacity before that return. One thing to check: the opacity/100 expression truncates to zero if opacity is an integer type.

setupColorFilters returns early when brightness and saturation are both 0, so a filter set earlier stays on imagePaint. I'll set imagePaint.colorFilter to null before returning. The brightness/saturation setter only stores the value and invalidates, so I'll call setupColorFilters before parentView.invalidate(). Tests should cover: a double flip giving a pure rotation, a single flip mirroring, opacity being applied with an empty hash, and the filter clearing after both values return to 0.